The downloads screen needs rework. Users can't select several downloads and remove them together. The screen shows no loading or empty state of its own. Opening the screen is tracked as an item click rather than a screen view. I want the screen to do the following:

- Show a toolbar with an Up arrow and a "Downloads" title.
- List downloads, with a context menu per row and a tap that opens the book's details.
- Show the download guide pager while nothing is downloaded.
- Offer Edit/Cancel so the user can select downloads and remove them with one destructive button that states how many books it removes.
- Track the screen view and each removal properly.

Today the fragment works through indirection. It builds `DownloadAdapter` with `DownloadFragmentHandler(this, 0)` and observes `loadStateLiveData`, `batchUpdater.liveData` and `downloadedBooks` through further handlers numbered 1 to 3. It launches a `DownloadStateCollector` and renders the same `DownloadScreenContent` into two ComposeViews, `guideLayout` and `emptyStateScreen`, which share `headerState` and `titleState`. `headerState` starts at `SelectedBooks(-1, listOf())`. It also pulls an `AlertDialogViewModel` from the activity that the lines here never use. In `onResume` it reports `tracker.onItemClick(BookListType.DownloadedBooks)`, so a screen view is recorded as a click. `onDestroyView` dereferences `binding!!` twice, which throws if the binding was never set. None of this gives a clear place to add a selection-and-remove flow.

I plan to rewrite the fragment around the new `DownloadViewModel`. It exposes `downloadedBooks`, an `edit` of type `RemovableItemsEditor<DownloadedBook>`, a `navigateToBookWithId` single-shot event and `removeDownloadedFiles`. Every observer becomes a plain lambda instead of a numbered handler, so each reaction sits next to the view it touches.

The layout moves to data binding with a toolbar, which the fragment installs as the support action bar with Up enabled and the `general_downloads` title. `setHasOptionsMenu(true)` stays, and Up still finishes the activity. The guide becomes plain views: the pager gets `GuidePagerAdapter`, then a `ZoomOutPageTransformer`, then the worm dots indicator. The indicator must be attached after the adapter is set.

I keep Compose only for the remove button. A `selectedState` is fed from the edit mode and drives an `AnimatedVisibility` around a destructive `PrimaryButton`. Its label comes from `general_remove_multiple` filled with the `general_number_of_books` plural. I am replacing the two duplicated full-screen Compose hosts because their shared state was the confusing part.

The edge cases live in the `downloadedBooks` observer:

- **Loader:** the first emission hides the loader and its background.
- **Empty vs. non-empty:** the list and the guide swap visibility on `isEmpty`.
- **Edit mode:** an empty list forces `EditMode.Disabled`. A non-empty list sets `Enabled` only when the mode is not already `Editing`, so a progress update in the middle of a selection does not drop the user out of editing. Removing the last download disables editing, and the edit-mode observer clears `selectedState`, which hides the remove button.

The edit button is hidden when the mode is `Disabled` and reads Cancel while editing, Edit otherwise.

For tracking, `onResume` calls `trackScreen(ScreenViewScreenName.DownloadedBooks)`. Opening a book sends `open_book` with the book id and schema version 3. Removal sends one `remove_downloaded_book` event per selected item, at schema version 1, without naming the book. The item animator stays null so progress redraws don't animate. `onDestroyView` becomes null-safe, still nulling both adapters before `super` and clearing the binding afterwards.

Other work follows from this. The `fragment_download` layout needs these views:

- `toolbar`
- `loader` and `loadingBackground`
- `downloadedBooksList`
- `guideHolder`, containing `guidePager` and `wormDotsIndicator`
- `editButton`
- `removeCheckedDownloadsButtonComposeView`

The strings and plurals need to exist. Hilt must provide `DownloadCallbacks`, `DownloadsNavigation` and `Tracker`, plus whatever builds the view model with its dispatchers. The old handler, collector and screen-content classes probably lose their last caller, which still needs a check.

A test should pin down several behaviours:

- An empty emission yields `Disabled` and shows the guide.
- A non-empty emission yields `Enabled` but leaves an in-progress `Editing` selection untouched.
- Removing the selected items calls `removeDownloadedFiles` with exactly that selection and emits one removal event per item.
- The screen-view call fires on each resume.